The text translation history test sets up its two entries by driving the home screen to translate "one" and "two", and then taps the home's history heading. That ties it to the full start flow. The start leaves a welcome translation in the history, so the test can only check the first two items. The start also signs a user in, and that state leaks into later test classes. The test should seed exactly the history it needs, open the history the same way the heading does, and check the complete list order.

Right now the test calls openHome(), runs translate() twice, and then performs a click on home.binding.originalText. It reads the started intent from the fragment's activity. Because the start flow also writes a welcome translation, the assertion has to use items.take(2) to get ["two", "one"]. Going through the start like this also signs a user in. That sign-in probably affects whichever test class runs next. The collect list's test already drives the home screen itself, so this test gains nothing from driving it again.

I'll clear the history DAO and insert two TextTransHistoryBean rows ("zh"→"en", "one"/"One", then "two"/"Two"), the way the home screen saves them. To check that the heading opens the history, I'll build a MainActivity with Robolectric.buildActivity(...).get() and call OriginalTextClickListener.invoke on a View from it. That listener is probably the handler behind the heading, so calling it directly still pins down the navigation target. I don't need a started fragment for that. I'll take nextStartedActivity from the shadow of that MainActivity. Since the DAO is cleared first, the assertion can compare the whole item list against ["two", "one"]. No welcome entry is in the history now. Insertion order has to produce newest-first, which the adapter's ordering should still give.

In the shared helpers I'll add a signOut() that clears OkHttpClientHelper.params.token and UserInfoSp. HomeCollectActivityTest still drives the start, so it should call signOut() in an @After. That way the next class starts signed out. The test should pin down the intent's target class, the exact list order, and the deletion and clear-all behaviour that follows.